EmptyUtils is a general-purpose emptiness helper, but it lives in the network utils package. Hardware, smartpos, transaction and request code all import it from there, tying unrelated layers to networking. It should sit in the commons utilities package, and every caller should import it from there.

This file pulls EmptyUtils from ru.fenvavo.mpos.service.network.utils next to MerchantDataHolder, which is genuinely network-specific. EmptyUtils is a generic helper, and callers well outside networking also depend on it: smartpos operation data, internal smartpos request DTOs, transaction registration requests and a filter class. That dependency runs the wrong way, so I am moving the class to ru.fenvavo.mpos.service.commons.utils. I am not re-exporting or leaving a forwarding copy in the old package, because two classes with the same name invite mixed imports.

Here the only edit is the import. MerchantDataHolder and the other imports stay where they are, and the method calls need no change if the class keeps its API. Other files need the same one-line import fix. The class itself moves too, but I still need to search for any remaining references to the old package, including in tests. A clean build is the real check, and the existing tests should pass unchanged.